The public entry point that starts a DataEngine request is called `execute2`, a name that reads like a leftover variant rather than the main method. Callers should start a request through a plainly named `execute` method, so the API is clear and consistent to use.

At present `execute2` is the method that starts a request. It throws an IllegalStateException when `request` is null or when a request is already in progress. The handler's message 768 is the retry path, and it calls `execute2` again. A comment explains that `requesting` is cleared only when the parsed result (256) is handled, so a retry can come back through this check. The "2" suffix adds nothing: there is no other execute method in the lines I'm working with.

This is a pure rename to `execute`. I also update the handler's 768 branch and the comment that names the method, so the retry path and the explanation stay correct. Adding `execute` as an alias and keeping `execute2` would only keep the confusing name alive. The body and both guards stay exactly as they are. Other call sites across the project still need a look and must switch to the new name. A test should check that a retry through 768 still triggers a new request without hitting the "already requesting" check, and that calling with a null request still throws.